The job parameter bundle type in com.pelratra.android.core.jobs has the opaque name h_2. Every background job that saves or rebuilds its state refers to that name, so the code is hard to read and search. It should have a descriptive name that says it holds a job's stored attributes.

PingDeviceIdJob writes its pushId under KEY_PUSH_ID in storeAttributes. It reads the value back in a constructor that takes the same bundle type. Both signatures name the type fully qualified as com.pelratra.android.core.jobs.h_2. It is unclear what h_2 means, and the same name shows up in NoOrLowResultsSimilarJob, DailyVersionCheckJob and SafetyNetBackgroundJob. Renaming the class to JobBundle fixes this at the source. A typealias or a wrapper class would leave the odd name in place.

A rename touches every user. The core class needs renaming, and each job's constructor, storeAttributes override and import needs updating. That includes the Kotlin jobs, which import it directly. I still need to look at BackgroundJob and whatever rebuilds jobs from stored bundles, probably by reflection on the constructor's parameter type. That lookup has to point at the new class, or saved jobs will fail to rebuild. A round-trip test that stores a PingDeviceIdJob and rebuilds it should keep pushId intact.